The claim-insurance payment callback still treats its result as the app's own ApiResult wrapper. The payment calls across the app are moving to hand back Retrofit's Response, so this callback must accept that type and keep its dialog dismissal, null toast and success handling working.

Right now the invoke method in ClaimInsurancePaymentCallback casts its argument to ApiResult. It then dismisses the activity dialog and branches: a null result shows a toast and stops, and otherwise it reads the request type, the pay token and related values. Sibling handlers are moving to retrofit2.Response at the same time. These include PaymentConsultationHandler, PaymentTokenHandler, CheckOrangeResponseHandler, MultiHandler and the ProfileActivity logout observer. Once the producer hands over a Response, the old ApiResult cast here would probably fail at runtime. Keeping a local adapter that wraps Response back into ApiResult would only postpone the move, so I am swapping the import and the cast directly.

The dismissal and the null check do not depend on the type, so they stay as they are. Further down, any isSuccess() or getData() call on the result probably needs to become isSuccessful() and body(), the same as in ProfileActivity and CheckOrangeResponseHandler. I still need to check that part of the method. A successful response with a null body also needs handling.

A test should pin down three things:
- A null result dismisses the dialog and shows the toast.
- A successful Response with a body reaches the token handling.
- An unsuccessful Response does not reach the token handling.